The two-property `DerivedProperty.derived` factory declares its generic type parameters in an awkward order: result and source first, inputs last. That makes explicit type arguments at call sites hard to write. Callers should be able to list the input types first, then the result, as the computing function does.

Today the two-property `derived` factory declares `<ReturnType, SourceType extends Bouleable, E1, E2>`. The computer it takes is a `BiFunction<E1, E2, ReturnType>`, which lists inputs before output. So anyone supplying explicit type arguments has to write them in an order that matches neither the function type nor the property arguments. I will move `E1` and `E2` to the front, giving `<E1, E2, ReturnType, SourceType extends Bouleable>`. The bound on `SourceType`, the parameter list and the body stay as they are. Only the declaration order changes, so type inference gives the same results.

Callers that rely on inference are unaffected. Call sites that pass explicit type witnesses in the old order are the risk. Most will fail to compile, but if some of the types happen to coincide, the arguments could still line up and compile. I need to find and reorder every such call. Other `derived` overloads probably deserve the same input-first order for consistency, and that still needs a look. A test should call the factory with explicit arguments in the new order and check that the computed value updates when either source property changes.